Requests through ApiRequest.api(ApiBuilder) are sent even when their request model class is currently marked as awaiting. That produces calls that should be held back. Such a request should be skipped with a clear log entry instead, while requests of other classes go through as before.

Right now api() does its checks, stores the builder in ApiRequestCopy when copy() is set, and then runs execute(builder), either directly on the UI thread or by switching to it. Nothing consults the await state of the request's class, so an awaiting class still reaches the network. I will ask `await.canRunningRequest(builder.getRequest().getClass())` just before the thread dispatch. If it says no, I log the class name as awaiting with L.e and return without executing and without calling the callback.

I place the check after the copy step on purpose. A blocked request that asked to be copied is probably still held in ApiRequestCopy, so write() can send it again later rather than losing it. Separately, createRetrofitService needs an explicit (T) cast, because retrofitService is probably a wildcard Class, so create() no longer yields T on its own.

A test against MockWebServer should cover both paths. An awaiting model class should record no request and invoke no callback. A different class should still be sent normally.